When the app's units setting is anything other than millimetres, timed printing and repeated Wi-Fi printing from the preview screen fail. They read the label size text as whole-number millimetres. Printing should work in every unit mode and stay unchanged in millimetres.

In the timed-print runnable and in the Wi-Fi multi-copy runnable, the code reads HomeFragment1.tv_size's text, splits it, and passes the pieces through Integer.parseInt into the fields w and h (only w in the Wi-Fi runnable). Those values go on to HomeFragment1.printBimap or to sendReceiptWifi. That text is probably formatted for the current unit, so in a non-mm mode it likely holds decimals or a unit suffix. Then parseInt throws and the print thread dies. The split separator is also unclear to me. It behaves as an empty string, which splits into single characters, so the parsing is fragile even in mm mode.

I'll make the parse depend on sp.getString("units", "mm") equalling "mm", the same preference lookup used elsewhere. Otherwise w and h keep whatever values the fields already hold. I still need to check where those fields get set on the non-mm path, so the printer gets correct dimensions and not stale ones. Rewriting the parser for every unit format would be a bigger change. A test should confirm that a non-mm timed print and a multi-copy Wi-Fi print no longer crash, and that mm printing keeps the same widths.